The board unit tests still check a plain three-in-a-row clear and its score by reaching into private fields through reflection. That same behaviour is probably now covered end to end by an integration test, so this check duplicates it. The unit tests should keep only what no integration test reaches, such as the special cubes.

Today threeInARowClearAndScore forces speedLevel to 2 through reflection. It puts red cubes in cells 6 to 8 and a colour-2 cube in cell 9, then calls findMatches. It asserts that bufferE marks 6 to 8 and not 9, that countdown is 90, and that the first entry in comboList scores 60. That ties the test to private names and to internal state. If an integration test over plain colours already lines up a run and checks the clear and the score, this unit test is redundant and brittle, and I'd rather drop it than keep two copies in sync. I still need to confirm that the integration test actually asserts the score, not just the clear.

The other option is to keep it and loosen its assertions, but that keeps the reflection coupling for no gain. noRunNoMatch stays, because the negative case remains worth pinning here. Once this test goes, the set helper has no callers, probably; I'll grep before deleting it. In GameRoundTest I'm noting on specialCubes that it exists for the special-cube branches, which no IT reaches.